Looking up the trip distance between the typed pickup and drop-off addresses often fails or finds the wrong place. Spaces, commas, full stops, hyphens and colons are stripped before the lookup, so "12 High Street, London" is sent as one run-together word. Characters such as "&" are not escaped either. When the lookup gets no answer at all, the screen can crash instead of treating the address as invalid. Addresses should reach the distance lookup as typed, with line breaks kept as separators. A failed lookup should be reported as an invalid address. The app's service and maps endpoints should also use https.

Today, doInBackground in the distance task takes the source and destination text. It runs replaceAll("[- ,.^:,]", "") on each, which deletes hyphens, spaces, commas, full stops, carets and colons. It then deletes carriage returns and newlines. The result goes straight into the distance matrix query string. This destroys the structure the geocoder needs: word boundaries, house-number ranges like "10-12", and comma-separated parts. Anything like "&" or "#" is left raw and can break the query.

I will turn each run of line breaks into ", ". That way a multi-line address keeps its parts, and "\r\n" becomes a single separator because of the "+". Then I will pass each string through Uri.encode, which percent-encodes spaces and reserved characters and throws no checked exception. The logged URL and the called URL are built from the same variables, so they stay the same as each other.

One edge case is leading or trailing newlines, which will produce a stray ", " at the ends. The geocoder should tolerate that. Empty fields simply encode to empty strings.

In onPostExecute, jsonObj.getString("status") throws if callDistance returned null. I am not sure the surrounding catch handles that, so it probably crashes today. Instead of adding a separate early return, I will map null to an empty status. It then falls into the existing "not OK" path, which I expect shows the invalid-address message; that branch still needs a look to confirm.

At the same time, the taxi API calls for nearest_drivers.php and make_job.php, and the distance matrix call, switch from http to https. The other screens are getting the same scheme change in parallel, and they need to stay consistent.

A test should pin down a few things. An address with spaces, commas, a hyphen, an ampersand and a CRLF break should produce a correctly encoded origins value with ", " in place of the break. A null response should take the invalid-address path without throwing.